The ride-share status shows the "not moving" message when the last reported point says the rider *is* moving, and says nothing when they have stopped. The status should show "not moving" only when the last point actually reports no movement. A missing movement value should not trigger it.

Today `getStatus` checks `last().moving?:false` and returns `rideshare_no_moving_status` when that is true. The condition is inverted. A moving rider gets the no-moving message, and a stopped rider does not. The existing comment even says it maps a true flag to the no-moving string "exactly as written," which documents the bug rather than the intent. I want an explicit `moving == false` check. Negating the elvis expression would make a null flag count as stopped, and a point with no movement information shouldn't claim the rider isn't moving. I'll rewrite the comment to state the intended mapping.

The `RideShareTest` case that posts two points and opens `RideShareActivity` uses `moving = false` on the last point. That value probably fed the old inverted logic, so I'm switching it to `true`. A moving rider shouldn't get the no-moving status. A test should pin down three cases: false gives the no-moving string, true doesn't, and null doesn't.